Toasts from the toast utility always appear at the system's default position. On some screens, probably over bottom bars or players, the toast gets covered. Callers need a way to show a context-based toast raised a chosen number of pixels above where it normally appears.

ToastUtil has showToast(resId), showShort and showToastWithContext, and all of them use the default gravity and offsets. I am adding a showToast overload that takes a Context, the text, a duration and a yOffset. When yOffset is 0 or below, it delegates to showToastWithContext, so existing behaviour is untouched. Otherwise it builds the Toast itself on the application context, or on the given context if that is null. Any duration other than LENGTH_LONG becomes LENGTH_SHORT. It keeps the toast's own gravity and xOffset and adds the lift to the current yOffset instead of hard-coding a gravity. Inside the apply block, the parameter yOffset shadows the property, so I must write this.yOffset for the toast's offset.

Edge cases: null or empty text returns without showing anything. Calls from a background thread are posted to the main handler, matching how the other helpers probably dispatch. Tests should pin three things: yOffset ≤ 0 delegates, empty text shows nothing, and positive offsets add to the default offset.